The app has server addresses written straight into every request URL in the activities and fragments: login, brand binding, and the ucAuth recommend/auth calls. Pointing a build at a different backend, such as a test environment or a moved server, means editing many files by hand. We want the server base to be resolvable in one place while every endpoint path stays the same.

Right now V2_MyZing builds its three ucAuth requests, tjm, tjc and tjr, from literal strings that join the host and the path. The same pattern repeats across WelcomeActivity, V2_RemoveBrandActivity, V2_MyZing_ZW_Activity and the LinkBrand, Login and UserInfo fragments, with two different hosts in use. Nothing maps a host to a configured one, so changing environments means touching every call site.

I'll route the host part of each URL through a single `Constants.server(...)` lookup and append the unchanged path. I pass the current literal host as the argument, which probably lets the helper fall back to it or map it to an override. This keeps each call site's path, parameters, timeouts and flags exactly as they are. I prefer this to one global base URL because the code talks to two distinct hosts, and a single base would merge them. In this file that means an import of the Constants class plus three call-site edits. The other activities and fragments get the same treatment, and I still need to check that no other file keeps a literal host.

The edge cases are the leading slash on each path and the trailing "?" that tjm/tjc/tjr already carry. The lookup must not return a trailing slash, or the URLs end up with "//". A test should pin down that, with no override set, every built URL equals the old literal exactly, and that an override swaps only the scheme and host.